The generated binding classes each describe their included layouts with a different helper type: IncludedLayoutSet, LayoutIncludes, IncludeMap, or one with an unclear name, and these live in various small packages. The includes table should use the data binding library's own type, the same way in every binding, so it fits the ViewDataBinding machinery and is consistent.

In this follow-fragment binding, sIncludes is a five-slot table of type bindingsupport.IncludedLayoutSet. The comment places the empty-state include in slot 4, under the container at index 1. The other binding classes do the same job with their own helpers, such as layouts.IncludeMap, binding.LayoutIncludes and includes.IncludeMap. I am replacing all of them with androidx.databinding.ViewDataBinding.IncludedLayouts, since that is the type ViewDataBinding's view-mapping helpers probably expect. One shared library type is better than keeping thin per-package wrappers that drift apart.

Here the fix is an import swap and a retyped declaration. The slot count of 5 stays the same, because it still has to match the count the constructor uses when it builds the bindings array. Any setIncludes call that fills slot 4 needs a look, to confirm its arguments fit the library method. When every binding has moved over, the old helper classes may have no users left and could be removed. A test should inflate the fragment and check that the included empty-state binding is non-null and sits under the container.